The cancel-confirmation card (title, image, subtitle, "Continue my plan" button and "Cancel plan" link) is written against a set of unclearly named placeholder composition types and helpers that do not match the real Jetpack Compose runtime, foundation and Material 3 APIs the rest of the app uses. As a result it does not line up with the neighbouring screens being moved onto those APIs, and it is hard to read or check. Please express this screen in terms of the actual Compose and Material 3 APIs and the project's shared UI helpers, with the same layout and behaviour.

Today both branches of invoke cast the composer to Composer2 and then to ComposerImpl. They read fields like inserting, applier and compoundKeyHash directly and build nodes through Updater.set, Updater.setIfChanged, HashUtils.updateKeyHash and Updater.update. The setter names do not fit what is passed to them. setModel holds ComposeNodes.setModifier but receives the column measure policy. setDensity receives the composition-local map, setLayout receives the key hash, and setChildren receives the materialized modifier. Text, buttons, the card, the image and the spacers go through TextLabel, Buttons, Cards, RemoteImage and SpacerSet.gap, with long positional argument lists and bitmask defaults such as 16777214 and 130046. This is the reason for the change. Nothing here maps cleanly to androidx.compose, and the sibling login, settings-row and OTP classes are moving to Composer, CompositionLocalMap, MeasurePolicy and ComposeUiNode, so this class needs to match them.

My approach is to use the real Compose types wherever they exist. That means Composer with getInserting, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endNode and skipToGroupEnd. It means ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor(). Each node property goes through the matching ComposeUiNode setter: measure policy to getSetMeasurePolicy, locals to getSetResolvedCompositionLocals, key hash to getSetCompositeKeyHash, modifier to getSetModifier. I write those through one UiKitBridge.setNodeValue helper. The extra Updater.update step has no clear counterpart, so I drop it. The old code used setIfChanged for the key hash, and I still need to check whether setNodeValue compares before it writes. The Composer.shouldExecute arguments become (shouldRun, forceBit), which is the real parameter order. Each composerImpl.end(true) becomes endNode().

Writing every widget call inline against raw Material would mean copying the long default masks again and making them even harder to read. So I send the widgets through the shared helpers that the sibling files seem to use. UiKitBridge covers sdp, padding, height, background and roundedCornerShape. ProfileUiBridge covers card, styledText, withColor, primaryButton and remoteImage. HomeBridge.clickable covers the click target. Typography comes from MaterialTheme.INSTANCE.getTypography: titleMedium for the title, bodyMedium for the subtitle and labelLarge for both actions. The title and subtitle styles are recoloured with AppColors.textColor, and the cancel link style with ThemeColors.primary.

Several details need care. The title and subtitle were centre-aligned, and the subtitle was limited to 2 lines. I carry both over through styledText's flags: true and 0 for the title, true and 2 for the subtitle, false and 0 for "Cancel plan". The spacer gap and smallGap calls become spacer16Dp and spacer12Dp, and I still need to check that those sizes match what gap and smallGap produced. The image no longer takes ContentScales.imageScale, so remoteImage has to apply a suitable scale itself, and that also needs a look. The button modifier becomes fillMaxWidth on top of the horizontal padding, which widens the button to the card width. In the remember block I store onCancelClick itself rather than wrapping it in LazyInitLambda, so DeferredActionRunner probably has to be a Function0 for the cast to hold. The block is still keyed on composerImpl.changed(onCancelClick) and compares against Composer.Companion.getEmpty().

Inside this file, onContinueClick becomes a plain Function0, replacing ContinueAction, in both the field and the constructor. Every caller that builds ConfirmationScreenContent has to pass a Function0, including the nested case-1 instance created inside the rememberComposableLambda call. State access moves to getTitle, getImgUrl and getSubtitle, so CancelConfirmationDialogState needs those getters. The imageUrl-to-getImgUrl rename in particular needs checking.

For tests, a UI test on the rendered card should check that the title, the image content description "Confirmation Image", the subtitle limited to two lines, "Continue my plan" and "Cancel plan" all appear in that order. Clicking Continue should call the supplied Function0 exactly once, and clicking Cancel should call onCancelClick once. It is also worth checking that recomposing with the same onCancelClick reuses the remembered value and does not create a new one.